The proxy installer's upgrade logic decides which upgrade steps to run by comparing version strings as plain text. This goes wrong once a version component reaches two digits. For example, "2.10.0" sorts before "2.9.0", so upgrading from 2.9 to 2.10 is treated as a downgrade and skipped. Matching upgrade targets can also be missed or run when they should not. Versions should be compared by their dot-separated parts, with numeric parts compared as numbers. Then the installer runs exactly the upgrade steps that are newer than the installed version, and refuses only true downgrades.

Today the wizard calls String.compareTo on version strings in three places. The first is the loop over upgrade nodes, where versionNo comes from the substring after "to Proxy " in each node's name. The second is the early return when currentProxyVersion is not newer than installedProxyVersion. The third is the check that decides whether an upgradeVersion of the right product type runs. The code comment even says versions are compared as plain strings. That is lexicographic order, so "10" sorts before "9" and "2.10" before "2.9". As soon as the first differing component has more digits than the one it is compared with yet sorts first as text, the wizard makes the wrong decision: it skips a real upgrade or runs steps that do not apply.

I'll add one private static helper that splits both strings on "." and walks over as many positions as the longer one has. A missing part counts as "0", so "2.1" equals "2.1.0". Where both parts are all digits I compare them as BigInteger, which avoids overflow on long runs of digits and ignores leading zeros. Otherwise I fall back to string comparison, so suffixes like "0beta" still give a consistent order, even if not a meaningful one. I return at the first part that differs. I prefer a small helper over pulling in a library version class, because the installer code should stay self-contained, and all three call sites need the same ordering. I'll swap in the helper at each site with the operators unchanged (< 0, <= 0, > 0) and update both comments.

Some edge cases remain. Trailing whitespace in a version from XML or a properties file would make a part non-numeric. A null version would throw exactly as it does now. Tests should pin down that "2.10.0" is greater than "2.9.0", that "2.1" equals "2.1.0", that "02" equals "2", and that "1.0" is less than "1.0.1". A test should also check that the upgrade selection picks exactly the targets newer than the installed version.